Dialog and cast calls across the app still pass bare magic numbers. Element kinds in setCustomLayerViewElement are 1 for text and 2 for image, the "don't ask again" button is 1, and cast connection status is compared to 1. Intent extras are also keyed by raw strings such as "show_qr_dialog" on the billing side. Reading these call sites means looking up what each number or string means, and a typo in a key fails silently. I want these sites to use named values so the intent is clear, with no change in behaviour.

In the TV billing activity, both the already-purchased dialog and the billing-error dialog call setCustomLayerViewElement with a leading 1 to fill R.id.remove_all_text with a message. The path into onboarding puts a literal "show_qr_dialog" extra on the login intent. The same pattern appears in the phone billing screen, the full post screen, app details and the application class. There, 2 means an image element, and a connection status of 1 means the cast session is connected. Nothing is broken. The problem is readability, plus the risk that the sender's and receiver's strings drift apart.

I am replacing the numbers with named constants on the classes that own their meaning: ELEMENT_TEXT and ELEMENT_IMAGE on CustomDialogs, and CAST_CONNECTED on ChromecastManager. The extra key becomes a constant on ATVOnBoarding, the class that reads it. That way sender and receiver share one definition. Using an enum would be tidier, but it would change the signatures of setCustomLayerViewElement and getConnectionStatus and touch every caller. Int constants with the existing values keep each call site a drop-in swap.

The constants must keep exactly the current values (1 and 2 for element kinds, 1 for connected, 1 for the OK button). The extra key must stay "show_qr_dialog", so the receiving code still finds it. I still need to check that ATVOnBoarding reads the extra through the new constant, and look for any leftover literal uses. No behaviour changes, so the main check is that it builds. A test could also confirm that onboarding opens with the QR dialog after the ad-supported choice.